Several price and text-highlighting helpers pass the bare number 33 as the span flag to setSpan. A reader has to know, or find in a comment, that this means exclusive-exclusive. Replace the literal with the named Spanned constant so the intent is plain, without changing behavior.

In MagicNewSpikePriceView the price formatter builds "¥" + value. It wraps it in a SpannableString and puts a RelativeSizeSpan(0.66f) over index 0 to 1, so only the currency sign shrinks. It passes 33 as the flag. In other helpers this is explained only by nearby comments, where they exist. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant gives the same span behavior and removes the magic number. Text inserted at either edge still does not pick up the span. I add the android.text.Spanned import here and in each sibling file that makes the same call, except CategorySearchAdapter.

I leave the dangling text.indexOf(".") alone, since this change is only about the flag. The same goes for the span ranges. A test should check that the span stays on index 0 to 1 with the same flag value as before.